When the mock ("挡板已开启") path is on, the WDT entry-order create service serialises the whole request DTO as-is into the response's request string. That stored or returned text can expose sensitive fields. It should mask sensitive data the same way the sibling WMS services do.

Today, when the mock switch is on, WdtEntryOrderCreateServiceImpl builds an SgWmsResponseVo by hand. It sets the method to WDT_WMS_ENTRYORDER_CREATE and fills requestStr with a plain JSON.toJSONString(wmsDto). Whatever personal or credential-like fields the entry order carries end up verbatim in that string, which probably gets logged or persisted. The same pattern recurs across the WDT, TTX and Cn services, and they are all being switched to serialise with sensitiveFilter(). This class should follow so the masking is consistent.

The filter probably lives on SgWmsExecAbstractService, which these classes extend. If so, passing it as the second argument to JSON.toJSONString is the smallest change and keeps the masking rules in one place. That is better than scrubbing fields by hand in each service. I still need to confirm what the filter covers. The response body and the entryOrderId from getEntryOrder().getEntryOrderCode() stay the same. A test should check that requestStr masks the known sensitive fields while keeping the order code and the other fields readable.